Click handling and application-context access are spread across several differently named helpers: onClick in more than one package, setOnClick, clicks, a bare app, and AppContext.getApp(). Callers should use one click extension and one way of reaching the application context, so code reads consistently and duplicate helpers can go.

In InviteDialog, onClick is imported from app.ktx, and the hint text for etCode comes from AppContext.getApp().getString(R.string.invite_code3). Other files each pick a different helper. ChatHistoryAdapter uses app.ext.onClick, SceneAdapter uses app.util.setOnClick plus a top-level app from app.core, and CreateJalroRexAdapter uses app.view.clicks with a return@clicks label. The real work is the same everywhere, so I am moving every caller to app.click.onClick and the AppContext.app property. In this dialog that means only swapping the import and replacing getApp() with .app. The click lambdas and the hint spans keep their behavior.

The main edge case is labeled returns. In CreateJalroRexAdapter, return@clicks has to become return@onClick. This still keeps CreateBotActivity from launching after PreviewBotActivity starts. I still need to check that app.click.onClick accepts both a lambda and a Function1<View, Unit> like SceneClickAction. I also need to check that no remaining callers import the old helpers, before those helpers are removed. A compile of the whole project is the real test here. It is worth a quick check that the invite hint still renders and that the taps still fire.